When a playlist file can't be read without an exception being thrown (for example, a file that exists but is missing its time line), the playlist managers leave the status at LOADING and broadcast PLAYLIST_NOT_LOADED with status LOADING. Clients can't tell this from an in-progress load. A failed read should be reported as ERROR_LOADING, consistently across all the playlist managers. Cancellations stay as they are.

Right now, after store.load, the manager checks isCancelled() and isFailed(). If either is true it sets no status and returns null. So a store that fails without throwing leaves the status the caller set, which the comments describe as LOADING. The NOT_LOADED broadcast then passes that LOADING along as its reason, and the comment there even lists it as one of the expected values. Only exceptions reach ERROR_LOADING. I'll add an else branch that sets ERROR_LOADING when the store failed but wasn't cancelled. I won't touch the cancel path, because cancellations stay as they are and I don't want to interfere with that. I'll keep the existing exception catches as they are. Choosing ERROR_LOADING over a new status keeps the broadcast values to the ones clients already know.

The same gap exists in the sibling managers, so each gets the same check in whatever shape its branch takes. One of them names its setter writeStatus, so I need to use that name there. I'll update the comments near the broadcast and the load to drop LOADING as a possible reason. A test should create an empty playlist file for each manager and assert that LOAD yields exactly one PLAYLIST_NOT_LOADED:ERROR_LOADING broadcast.